When coaching and feedback settings load from the database, each stored value is converted to a Double or Int before it is used. The code documents that an out-of-range duration is truncated rather than rejected, and that a fractional duration loses its fractional part. Form-coaching data and workout track points are converted the same way. We want every stored or emitted value to reach the setting or stat as the value it already is, with matching types from end to end. That way no silent truncation or narrowing can happen, and the readers contain no conversion noise.

Today the loader in `CoachingSettings` reads each nullable column into a local and assigns it only when it is non-null. On every assignment it calls `toDouble()` or `toInt()`: `goalDistanceMeters`, `frequencyMeters`, `goalSpeedMetersPerSecond` and `calorieCoachingGoal` go through `toDouble()`, and the duration, interval, frequency, repetition, heart-rate zone and training-plan fields go through `toInt()`. A comment on the duration read admits that a stored value outside the Int range is truncated rather than rejected. `FeedbackSettings` does the same for goal distance and duration, with a note that a stored 90.7 becomes 90 seconds. The conversions only make sense if the source values are typed more widely or more loosely than the fields they feed. That mismatch is the real problem: the conversion hides it, and lossy narrowing happens silently.

The fix I want is for the stored and emitted values to carry the type the consumer actually uses, so the assignment becomes a plain pass-through. I could keep the conversions and add range checks or rounding instead. That would preserve the mismatch and spread defensive code across every reader. If the types agree, the compiler enforces it and nothing can be narrowed. This only compiles if each source field's type already matches its target exactly (Int to Int, Double to Double), so the model or column types feeding these readers probably need adjusting alongside. I still need to check each one, including `goalDurationSec` and the interval fields.

Nothing else about the loading logic should move. The null checks stay, so a null column still leaves the field at its default. The audio type and the halfway-mark flags are untouched, and so is the comment saying the stored goal speed is taken as meters per second without conversion from a pace. The truncation comments in both settings classes go away, because the behaviour they describe no longer exists and would otherwise mislead.

The same pattern appears in several other places and should be cleaned up together, since they probably share the same source types. These are the latitude and longitude put into `TrackPoint` in the share gateway, the longitude, latitude and elevation copied into a location in the workout map module, the target range and max time in state in `CadenceGaugeItem`, and the form stats that `RecordTimer` pushes into its stats manager, including `timeInState` accumulating `additionalTimeInState`. For the Long fields assigned there, the emitted values have to be Long already or the code will not build.

A test should load settings from a database row with every field populated and assert each value arrives unchanged. That should include a fractional distance, goal speed and calorie goal, and a large duration. A second row with every field null should show the defaults surviving. For the form-coaching path, a test should feed `maxTimeInState`, `additionalTimeInState` and the target range through and check that `timeInState` accumulates exactly, with no precision lost.